The student remarks screen builds its request URL by pasting the stored username, password, student id and profile id straight into the query string. If any of these contains characters such as &, =, +, spaces or non-ASCII text, the request is malformed and the remarks fail to load. Separately, the screen can crash when the loading dialog is dismissed after the user has already left the activity. Remarks should load for any stored credentials, and leaving the screen mid-load should not crash the app.

Right now doInBackground concatenates the values from SPUser.getValue for "un", "p", "si" and "pi" directly into the stuRemarks query string. A password with an ampersand splits into two parameters, and a plus or space is changed or breaks the URL. I want each value percent-encoded before concatenation. The simplest fix is a small private static helper in StudentRemark that runs URLEncoder.encode with UTF-8 and wraps each of the four values. Building the URL through the NameValuePair list the file already imports is an option, but CustomHttpClient.executeHttpGet takes a plain string, so wrapping the values keeps the call unchanged. The base URL from SPUrl stays as it is, since it holds the host and path.

For edge cases, getValue might return null, so I pass the value through String.valueOf first. That yields the text "null" rather than an exception, which matches what the bare concatenation sends today. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the unencoded string.

On onPostExecute, progressDialog.dismiss() throws IllegalArgumentException when the window is gone because the activity was finished or recreated during the request. I catch that and log it so the response handling below still runs. Other screens probably build their URLs the same way and need a look. A test should check that a password containing &, = and a space reaches the server intact, that a null value does not crash, and that backing out during the load does not crash.